The player view class is being reworked, and the module's calls to it in disablePiP and closePiP no longer match its members, so the Android module won't build. The module should compile again and keep disabling and closing picture-in-picture exactly as it does today.

Today disablePiP assigns directly to a `PiPAllowed` member on QBKalturaPlayerView, and closePiP calls `isPlayerInPipState()` as a function. The view's surface is changing alongside this. The view manager is moving from `getPlayer()` to the `player` property, assigning `accessibilityProps` instead of calling a setter, and dropping the named `allowed =` argument to `setPiPAllowed`. That probably means the view now exposes Java-style getters and setters, which Kotlin reads as properties but which take no named arguments. So the module has to follow: call `setPiPAllowed(false)`, which the view manager already uses, and read `isPlayerInPipState` as a property.

I keep the behaviour the same. There is no shim on the view to keep the old field alive, and no change to the API 26 guard or the finish() call. A build is the main check. A useful test would confirm that disablePiP turns picture-in-picture off, and that closePiP finishes the activity only when the player is in PiP on Android O or later.